Callers that hold a day's computed prayer times have no uniform way to ask for the moment of a given prayer. The wallpaper data gathering and the makruh-window calculation need exactly that, for sunrise, noon and sunset, and for tomorrow's Fajr. Any set of computed times should be able to answer "when is this prayer?"

Today the abstract PrayerTimes class carries shared helpers such as positiveModulo and the prayerOffsets table, but it declares no way to look up one prayer's time. New code needs that lookup. WallpaperData.collect takes tomorrow's Fajr from computePrayerTimes, and ForbiddenWindows.of builds windows from sunrise, Dhuhr and Maghrib. ForbiddenWindows accepts the base PrayerTimes type, so the query has to live on the base class, not only on one subclass.

I am adding an abstract timeOf(Prayer) that returns a LocalDateTime. DailyPrayerTimes implements it as a map lookup. The alternative is to cast callers down to the concrete type and read its times map directly, but that ties every caller to how the map is stored. One thing to note is that a missing key returns null, and ForbiddenWindows would then fail when it calls plusMinutes or minusMinutes on it. I still need to check every other subclass, because each one must now implement timeOf. A test should confirm that each of the six prayers maps to its own computed time, and that the forbidden windows line up with those times.